The detail screen's button item takes loosely typed inputs. The category detail is passed as an untyped state, the toast message as a nullable string, and navigation as a callback that takes a raw string. That leaves room for mismatched data and route strings that nobody checks. I want the button item to take the real category detail model, a non-null toast message and typed screen destinations, so that wiring mistakes fail at compile time.

Today DetailButtonItem holds categoryDetailDelegate as State<Any?>, toastMessage as MutableState<String?>, and route as (String) -> Unit. When the user presses Enter on a button it builds a PerformButtonAction from the view model, the button, the toast state and the rest. Because the detail is typed Any?, any consumer has to cast it before reading fields. The string route means a destination can be misspelled and nothing catches it. I am tightening these to State<CategoryDetailModel?>, MutableState<String> and (Screen) -> Unit, importing Screen and CategoryDetailModel. Related code, such as RatedTitleContent, already works with CategoryDetailModel?, and other screens import the Screen model, so this fits the direction the code is taking. The Enter handler becomes DetailScreenButtonAction, which has to accept the same typed parameters.

The knock-on work sits with the callers. Whoever constructs DetailButtonItem must hold a MutableState<String> rather than a nullable one, so "no message" is probably an empty string now. Any code that set it to null or checked it for null needs a look. Route callers must pass Screen values instead of strings, and the navigation host has to map those values to destinations. The DetailScreenButtonAction signature must line up with the new toast and route types. A test should press Enter on each DetailScreenButton kind and check that the expected Screen reaches route and that the toast text is set when the detail is null.